The main game object has three fields whose names say the wrong thing, and that makes this code hard to read. The field every screen draws text and scroll arrows through is named as if it were a score screen. The form that holds the player's name, email and country and saves a score is named as if it held game state. The text kept from after the '$' in a saved score string is named as if it were always empty. Each should have a name that says what it holds. Nothing the player sees or does should change.

Right now paint in this canvas sets `this.app.scoreCanvas.graphics = g` before any drawing. Then every menu, track list, instructions page, top-score table, global scorecard and pause menu draws through `scoreCanvas`. It calls `setFontImage` with `fontImageSmall` or `fontImageMedium`, then `drawString` with anchors such as 17 and 20, plus `drawMarkerA` and `drawMarkerB` for scroll arrows. The same object serves other screens as well; the game screen uses it to draw the "You Rock:" to "Lame:" result counts. So it is a shared bitmap-font renderer, not a score canvas, and the name sends readers to the wrong place.

`gameState` has the same problem. In state 13, pressing * sets `submitOnline` and shows `app.gameState` as the current displayable, which means it is a form. Confirming a country writes `countries[letterIndex][countryIndex]` into its `savedEmail`. Then, if `totalScore` is at least one of `topScores[0]` through `topScores[4]`, it copies `playerName` into `menuCanvas.savedNames[5]` and calls `submitScore()`. The online request reads `savedFields[0]` and `savedFields[1]` from it for the user name and email. That is the name and email form, so I'll call it `nameForm`. `emptyData` is only assigned when the saved string contains '$', and it then gets everything after the '$'. It holds extra data and is never meant to be empty, so `extraData` fits it.

I'm renaming the fields themselves. The other option would be to keep the old fields and add helpers, or to use local aliases inside this class. Local aliases would make this file read better, but the other screens and the test would still use the misleading names. A second name for the same object would only add confusion. A straight rename keeps the same instances and the same calls, so the behaviour is unchanged.

The edge cases here come from behaviour I must keep exactly as it is. The `graphics` assignment still has to be the first renderer call in each paint, since the renderer draws with whatever Graphics it holds at that moment. When no '$' is present, the extra-data field must stay untouched; only `topScores[5]` is parsed from after the '&'. The * path in state 13 has to keep showing the same form object. The null-or-empty fallbacks on `savedFields` stay as they are.

The rename also has to reach the declarations on the main game class, and probably their initialisation too. It touches both game screen classes, which set `game.renderer.graphics` in their own paint methods and draw menus and result counts through it. A comment in the game screen paint names the old field, so that text has to change with it. I still need to search the project for any other screens or forms that reference these three fields, since the build breaks on any I miss.

The top-score test should pin down two things. First, after `nameForm.submitScore()` and a restart, the name and email fields are offered again and `extraData` holds "Ann::ann@example.com::France::lv0". Second, parsing a saved-score string that has no '$' leaves `extraData` as it was. It should also keep checking that names containing separators, such as "AC/DC" and "Rock&Roll", still load back into `savedNames[0]` and `savedNames[5]`. Driving the menu into the global scorecard state afterwards shows that the renamed renderer still paints without failing.